The privacy authorization dialog's `getDialog()` configures its window with bare numeric literals: 17 for gravity and 2 for window flags. Readers have to rely on the Javadoc and inline comments to learn what those numbers mean, which makes the code hard to review and easy to break. The window setup should read plainly while keeping the dialog's appearance and behaviour exactly the same.

Right now `getDialog()` disables cancel-on-outside-touch and calls `setGravity(17)`. It sets the width to 10/12 of the screen width from `ScreenUtil.getScreenWidth`. It then assigns `localLayoutParams.flags = 2`, which wipes any earlier flags, and calls `addFlags(2)` on the window. The Javadoc says 17 is Gravity.CENTER, and a comment says 2 is FLAG_DIM_BEHIND. The magic numbers are the main problem, because the comments exist largely to decode them. I will swap in `Gravity.CENTER` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which hold the same values, and import `android.view.Gravity`. `WindowManager` is already used here, so only that one import is new.

I could fix the flag handling, for example by dropping the overwriting assignment or the repeated `addFlags`. That would change behaviour, since clearing earlier flags is observable, so it does not belong in a readability change. I will keep both calls and reword the comment so it still warns that the assignment replaces all earlier flags. The Javadoc drops the "17" explanation but keeps the width example. A test, or a quick manual check, should confirm the window stays centred, is 900 px wide on a 1080 px screen, and has exactly FLAG_DIM_BEHIND set.